The binding class for the neck device screen uses field and variable names that do not match the views they point at. The field called magicIndicator is typed as a plain View, while the real MagicIndicator sits under speedUpView. Plus and minus buttons, start and stop images, the heat steps, battery and time texts, and the sound and time sections all carry unrelated names. The bound variables (level, temperature, speed, label, mode) do not describe status, heat, gear, image URL and sound. Anyone working on this screen is misled. Names should describe what each view and value really is.

Today ActivityDeviceNeckBinding declares public final view fields and five @Bindable variables: mLevel, mTemperature, mSpeed, mLabel and mMode. Each has an abstract setter and a getter. The constructor takes every view positionally and copies it into the matching field. The names have drifted from the views. speedUpView is the only field typed MagicIndicator, while the field called magicIndicator is a plain View. speedDownView and settingLayout are ConstraintLayouts that are actually the time and sound sections. speedValueText, txtElectric and txtWork are the time, battery and status texts. The temperature* fields are really a row of heat steps with plus and minus controls. Code written against these names reads wrongly everywhere it touches the screen.

My plan is to rename every field, constructor parameter and variable to what it represents. The ImageViews become imgStart and imgStop, and the plain Views become imgAdd and imgReduce. The ConstraintLayouts become layoutTip, llSound and llTime. The MagicIndicator gets the name magicIndicator, and speedValueText moves to the TextView slot that was optionText. The txt* and viewHot* names cover the rest. The variables become status, heat, gear, imageUrl and sound, with matching setStatus/getStatus and so on. The String slot becomes imageUrl, since the label is really a picture address for the device image.

I am keeping every declared type and the positional order of types in the constructor exactly as it is. Only names change. Another option is to reorder fields so related views sit together, for example putting speedValueText back beside the other TextViews. I am not doing that, because the companion Impl constructs this class from a bindings array by position. Changing the order of types would break that call or silently mix up views. With types fixed per slot, a positional caller still compiles, but each slot now carries a new meaning. So the super(...) call in ActivityDeviceNeckBindingImpl still needs a look to confirm each array index feeds the slot whose new name matches it.

The Impl has to follow in the same step. Its setTag(null) calls move to the new names: imgAdd and imgReduce, imgStart and imgStop, llTime and llSound, txtTime, and the viewHot0 to viewHot3 plus add and reduce views. In setVariable, the numeric ids 86, 31, 20, 35 and 85 dispatch to setStatus, setHeat, setGear, setImageUrl and setSound in the same order the old setters were dispatched. setStatus keeps the 0x2L dirty flag that setLevel used. I should check that the BR constants for the new names really resolve to those numbers. If they do not, setVariable from the layout would quietly fall into the else branch and return false.

Beyond the Impl, the layout XML has to rename its variables and view ids. Any activity or helper calling setLevel, setTemperature, setSpeed, setLabel or setMode, or reading the old fields, must move to the new names. One case to watch is code that treated magicIndicator as a plain View. It now gets the real MagicIndicator, which probably means indicator setup that used speedUpView should now use magicIndicator. imgAdd and imgReduce stay typed as View, so click handlers on them must not expect ImageView.

A test should inflate the layout and assert that each renamed field refers to the view with the matching id. It should also call setVariable with each of the five ids and check that the right getter returns the value and that the call reports true. Finally, it should confirm that binding.magicIndicator is the MagicIndicator instance and that the heat step views map in order from 0 to 3.